Many Robolectric test classes each define their own private copy of the same little helpers for reading a TextView's text and typing into it. The duplicates drift and clutter the tests. One shared definition should serve every test that extends ServerTest.

Right now HallDetailActivityTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. NewsActivityTest, HallMapActivityTest, UserScreensTest, ConsultTest and AccountTestBase each define the same helper, and several also define type(Activity, int, String). All of these classes extend ServerTest, so I am moving both helpers into ServerTest as protected static methods and deleting the local copies. UserScreensTest's copy is an instance method and AccountTestBase's copies are package-private, but every one has the same body, so the protected static version fits them all.

Once the helper is gone, HallDetailActivityTest no longer uses its TextView import, so that import goes too. NewsActivityTest keeps its text(View, int) overload, which is still fine next to the inherited Activity overload. I'll compile the suite to confirm nothing was shadowed or left unresolved. Behaviour doesn't change, so the existing assertions are the test.